The `eachPlantAvailableWaterDepthGetsItsOwnMapModel` test in `StationOverviewFragmentTest` signs in, sets the section and selected sensor, and builds `MainActivity` inline. Every other test does this through the shared `open` helper. Because `open` always selects "Air temperature", this test can't use it and copies its setup instead. I want one shared setup path that can also open the map on a chosen sensor, so changes to sign-in or activity setup only need to be made once.

Today `open(section, favourite)` signs in through `StubApi.signIn()` and, if asked, marks station 0120A5B3 as a favourite. It then sets `MainActivity.id`, puts the string for `R.string.Air_temperature` into `Common.MAP_SELECTED_STATION`, and builds and sets up the activity. The plant-available-water test needs a different sensor, so it repeats that sequence itself, skipping only the favourite step. I will add an overload that takes the sensor's string resource id. The existing two-argument `open` will delegate to it with `R.string.Air_temperature`, so the other callers keep their behaviour. I prefer this to adding a sensor argument to every existing call, because it keeps those call sites unchanged.

The test then becomes `open(R.id.nav_map, false, R.string.Plant_available_water)`. With `favourite` false no repository work runs, which matches the inline code it replaces. Its assertions about per-depth map models stay the same. In `Maps`, the unused `mapModel` field is being dropped at the same time, so I should check that nothing in the tests refers to it. The test's job is still to pin down that each PAW depth returned by `data/00000146/paw` gets its own map model. The refactor only changes how the activity is opened.